The home summary screen's layout code builds its rows, columns and cards by referring to the node constructor and the four node setters through short, unclear names such as `A0.i.b` and `A0.i.e`. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. A mix-up would compile and go unnoticed. These references should use the Compose UI node companion's descriptive names, here and in the other screens built the same way. The screen's behaviour should stay exactly as it is.

Today every inline layout node in this class is emitted the same way. It calls `A0.j_2.a.getClass()`, takes the node constructor from `A0.i.b`, and checks that `comp.applier` is a `P.e_2`. It then creates or reuses the node and runs four updates through `P.d_2.T` and `P0.q_2.m`. Those updates use `A0.i.e`, `A0.i.d`, `A0.i.f` and `A0.i.c`, in that order. The comments already describe that order in words: measure policy, local map, key hash, modifier. Nothing in the names themselves carries that meaning. The problem is readability and how easily a slot gets swapped. All four setters share the type `A0.h_2`, so the compiler would not notice if `c` and `e` traded places.

The pattern lines up with Compose's `ComposeUiNode.Companion`: `b` is `Constructor`, `c` is `SetModifier`, `d` is `SetResolvedCompositionLocals`, `e` is `SetMeasurePolicy` and `f` is `SetCompositeKeyHash`. I take this mapping from the setter order the existing comments describe. I also check it against which value each setter receives: the materialized modifier, the current composition local map, the measure policy, and the compound key hash. `A0.j_2.a` is the companion itself, so its `getClass()` call becomes `ComposeUiNode.Companion.getClass()`. I keep that call rather than dropping it, so that the companion is still touched before use, exactly as it is now.

I could wrap the whole emit sequence in a helper, since it repeats several times in this class alone. That would change the structure, though. It would also complicate the places that deliberately hoist `isApplier` or keep the setters in locals such as `setMeasurePolicy` and `setModifier` for reuse within each insight row. The narrower step is to name the existing references and touch nothing else. The local variable types stay `A0.n_2` and `A0.h_2`, and the calls to `P.d_2.T` and `P0.q_2.m` stay as they are.

There are some edge cases to keep intact. The `throw null` after `P.d_2.H()` in the non-applier branch stays. The key-hash write still happens only when `comp.inserting` is true or the remembered value differs from the id. The comment in the insight row that mentions "this A0.i.b constructor" has to follow the rename, otherwise it points at a name that no longer appears in this code. I also need to add the `androidx.compose.ui.node.ComposeUiNode` import.

The same substitution applies to the other screens that emit nodes this way. Those include the budget screens, the debt card content and the date dialog lambda, and probably further files. I should replace every `A0.i.*` use consistently so that no file mixes the two naming styles. Whether `A0.i` and `A0.j_2` have any callers left afterwards still needs a look before anything is removed.

Since the setters share one type, a test should pin down behaviour rather than names. It should render the home summary with slices, the monthly rows and an insight card. It should then assert that the modifiers take effect: weights, sizes, the circular dot and the icon box backdrop. It should also assert that row and column arrangement follows the measure policies. A swapped setter would probably break one of those or throw at runtime. A recomposition with an unchanged key would also confirm that the conditional key-hash write still behaves.